The model classes in app.model do their null checks and equality checks through a project-local helper, runtime.KotlinIntrinsics. They should use the standard Kotlin runtime instead, so the project no longer carries its own copy of runtime support code. Parceling behavior must stay exactly the same.

In SavedProject, writeToParcel guards its Parcel argument with KotlinIntrinsics.checkNotNullParameter(parcel, "dest"), and the Parcel constructor guards it with the "in" label. That helper lives in a package local to the project and copies what the Kotlin runtime already provides. The plan is to move this file to kotlin.jvm.internal.Intrinsics, keeping the same method names and argument strings. Nothing else in the file needs to change, so the order of fields in the parcel stays the same: base fields, layer count, layers, and so on.

This has to be done across the whole package together, or the local runtime package cannot be dropped. SavedItem, SavedLayer, the three Creator classes, StickersCategoryModel and EditScreenSelectRatioModel all need the same swap. EditableSavedProject also uses the local regex splitter, the collection helpers and the empty-list singleton, and it should move to Regex.split, CollectionsKt.take and Collections.emptyList. I still need to check whether any other code imports runtime, collect or regex before removing them. A test should round-trip a SavedProject through a Parcel, including one with an empty layer array, and check that a null Parcel still throws.